Two path-handling problems need fixing. First, the check for whether a string names a usable source accepts local files, content URIs and plain http addresses, but rejects https ones, so secure web streams are refused. Second, the lookup of tracks stored under a folder can return tracks from unrelated folders when the folder name contains underscores or percent signs. Both should behave correctly.

The validity check returns true for an existing file, a "content://" prefix, or a lowercased "http://" prefix, and rejects blank or whitespace-only input. Nothing covers "https://", which is an obvious omission. I add a parallel lowercased prefix test for it rather than loosening the check to match anything starting with "http". That would also let through strings like "httpfoo" that are not URLs.

The folder query matches path = ? or path like ? || '/%'. It binds the raw path into the LIKE pattern, so "_" and "%" in folder names act as wildcards. A folder like "/my_music" would then also match tracks under "/myXmusic". I escape backslash first, then "%" and "_", and add escape '\\' to the SQL. The exact-match parameter stays raw, since "=" does no pattern matching. The order of escaping matters, because the backslashes just inserted must not be escaped again. A test should use a folder with "_" and one with "%" to confirm that sibling folders are excluded and real children are still found, and should check that an https URL is accepted.